Pressing the filter-mode, mode or pickup buttons in a backpack's configuration screen leaves an empty "Owner" compound on the backpack held in the main hand, even though none of these buttons is about ownership. The held item's NBT should change only in the way the pressed button asks for. Filter and mode clicks should leave the held stack's tag untouched, and the pickup toggle should touch only its pickup flag. Stray tags make the item differ from an untouched backpack and can confuse anything that looks for an owner.

In the server handler for C2SButtonPacket, the work scheduled on the server thread fetches the held main-hand stack. It then calls func_190925_c("Owner") before it looks at eventId. That call returns the existing sub-compound or creates an empty one. So every button press writes an "Owner" compound onto the backpack, including the filter (0), mode (1) and pickup (3) events. Only event 2 actually deals with ownership. The owner's name is the only thing an owner check should rely on, but any code that tests for the bare presence of "Owner" would now see one. Probably stack equality and merging are affected as well.

The fix is to stop fetching the compound up front. I'll reach it only inside the event-2 branches: once to test for "name", and once more to write the player's name when there is none. Creating it there is harmless, because that branch fills it straight away. The clearing branch removes the whole compound anyway. I could keep the local and use func_179543_a, which reads without creating, but two inline calls are simpler and keep each branch self-contained. The NBTTagCompound import then goes unused. I'll also trim the comment, since the owner and pickup explanation becomes self-evident.

One point needs a look. The early call used to guarantee a tag compound existed, and the pickup toggle reads func_77978_p() directly. I should check that a held backpack always carries a tag by the time event 3 arrives. A test should click the filter and mode buttons on a fresh backpack and assert there is no "Owner" key afterwards. It should also check that event 2 still sets the name and then clears it.